Dialogs across the app are built with bare numbers for their type, such as 2 for success, 1 for error and 3 for warning, and Toast durations are given as raw 0. Readers have to know the library's values to tell which icon a dialog shows. The calls should use the library's named constants, so the intent is readable and behaviour stays the same.

In LanguageSelectClickListener, the "language changed" confirmation creates a SweetAlertDialog with the literal 2 as its type. Going by the library's constants, 2 is the success type, 1 the error type and 3 the warning type. A literal hides that and is easy to get wrong when someone copies the call. The library already defines SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, so I'll refer to those rather than add local constants or a wrapper. Each constant holds the same value as the literal it replaces, so nothing changes at runtime, and the content, title and confirm listener stay as they are.

The same literal sits in several sibling listeners: the password hint, the permission hint, accessibility, home item and protect listeners, and HomeLanguageChangeListener. That last one also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, and its comment explaining the 0 can then go. There's no behaviour for a test to check beyond the dialogs still showing the same icons. A quick manual pass over each dialog is enough.